The maintenance-detail list can crash when a row's image loads. The photo is fetched after layout using the row position, and if the list has changed by then, that position may no longer exist. The image load should tolerate the missing item instead of crashing the screen.

In onBindViewHolder the image load is wrapped in a post on gx_weihu_xiang_iv, so it runs only after the view has been measured. By then the binding position p1 is captured, but mT is read only when the runnable runs. If the list is cleared or shortened in between (for example by a refresh), indexing mT[p1] throws IndexOutOfBoundsException on the main thread. I'm switching to mT.getOrNull(p1)?.carPhoneUrl, so a stale position yields a null URL.

I'm not dropping the post. Loading without it would hand the loader zero width and height, which the comment warns against. I need to check that GlideUtils.uplodeImage1 accepts a nullable URL and falls back to the R.mipmap.car_exp placeholder. It probably does, since carPhoneUrl may already be nullable. A test should bind a row, clear mT before the posted runnable runs, and assert no crash and that the placeholder shows.